In the map screen's track history, the field named `autoZoom` does not control zooming. It records whether every track route polyline should be visible, or whether one route is highlighted and the others hidden. New polylines take their visibility from it, and the move, park and cancel handlers toggle it. The misleading name has already needed an explanatory comment and invites misuse by anyone touching camera behaviour. Rename it so it plainly says what it tracks, with no change in behaviour, so the route-highlighting logic reads correctly.

Today the boolean `autoZoom` starts true. When a move action is selected, the code animates the camera, calls `highlightRoute` on that route's polyline, and sets the flag to false. The park handler, `onCancelClick` and `clearTrackOverlays` set it back to true, and the first two also call `showAllRoutes`. The only place the flag is read is in `drawTrack`, where it goes into `polylineOptions.visible(...)`, so routes added while one is highlighted stay hidden. Nothing about it decides whether the camera moves. The camera updates around it do not read it, so the name describes something the flag does not do. That is why the move handler carries a comment explaining what the flag really means.

I'll rename it `allRoutesVisible`. That name matches the one read site and the `showAllRoutes` calls it is paired with, and true keeps the same meaning, so no assignment flips. I considered inverting it to something like `routeHighlighted`. I rejected that because every write and the read would have to negate, which adds risk for no gain. Extracting helper methods for the show-all and highlight transitions is tempting too, but that goes beyond a rename. I'll keep the existing comment and update it to the new name, since it still explains why `drawTrack` consults the flag.

The remaining edits are mechanical: the field declaration, the read in `drawTrack`, the assignments in the move, park and cancel paths and in `clearTrackOverlays`, and the comment. The field is private, so nothing outside the class should reference it. I should still search the project for the old name in case it appears in other comments or strings. Behaviour is unchanged, so existing tests should pass as they are. A useful test would pin down that after selecting a move action, a newly drawn polyline is invisible, and that after a park or cancel click it is visible again.